When an upload fails in the omnibus detail screen, the retry prompt appears as a bottom sheet, unlike the other confirmation prompts the app now uses. The retry/cancel choice should instead appear as a regular dialog, with the same behaviour: retrying re-triggers the upload through the existing event, and each choice closes the dialog. This keeps prompts consistent across the app.

Today showRetryUploadDialog builds a BottomRetryUploadDialog, keeps it in the retryUploadDialog field, and registers a RetryUploadListener whose onRetry posts a BaseEventBus<Boolean> with code 69 and true through EventBus.qj().M. The comment above it says each choice dismisses the dialog afterwards. The request is only about how the prompt is presented, so the listener contract and the event it fires should stay as they are. The simplest route is to use a non-bottom dialog class, RetryUploadDialog, that exposes the same constructor taking the activity, the same setListener method and the same nested RetryUploadListener interface. Then this activity only needs its import, the field type, the construction site and the listener's qualified interface name changed, while the callback bodies stay untouched.

I'd rather not subclass or wrap the bottom-sheet version, because that would keep its sheet presentation. The new dialog class and its layout belong in the dialog package. I still need to check for other users of BottomRetryUploadDialog before deleting it, and the listener method names must match exactly so the overrides still compile. A test should confirm that retry still posts event 69 with true, and that both retry and cancel close the dialog.